In the WeChat circle cover multi-detail screen, loading the next page while paging through covers rebuilds every page shown so far. As a result, ad slots get re-inserted into earlier pages, and positions can shift under the user. Pages already shown should stay exactly as they are, with only newly loaded covers getting ads. Two more problems need fixing. A failed payment with no error object crashes the screen. Pending handler messages can still run after the activity is destroyed.

When the next page arrives, the load-more callback first appends result.items to pagerAdapter. It then copies the adapter's whole bean list and passes that list through buildPages(list, Boolean.TRUE) to make a new adapter. Pages that had already been laid out, ads included, therefore go through ad insertion a second time. The earlier part of the list changes shape, and currentPosition, which is restored on the new adapter, can point at a different page. My fix snapshots pagerAdapter.getBeans() before appending and keeps that snapshot untouched. Only result.items goes through buildPages, and its output is appended to the snapshot. The new adapter is built from that combined list. I considered rebuilding from the raw beans with an offset, but keeping the already built pages is simpler and preserves their indices exactly. I still need to check whether getBeans() returns the built pages, with ads, or only the raw beans. The sibling QQ/Wechat detail activity gets the same reordering, so the two stay consistent.

The payment callback enters its branch when error != null || result == null. It then calls error.getMessage() without a check, so a null error with a null result throws. Guarding the toast with error != null fixes that. The report call after it should be checked to make sure it does not dereference error as well.

In onDestroy I clear handler and, when it is non-null, hintHandler, so delayed runnables cannot touch views after teardown. Tests should check that loading a second page leaves indices before the old end unchanged, and that a null error in onComplete does not crash.